The row_dashboard_inner_items binding class, and the other binding classes like it, import ViewBinding and a child-lookup helper from a placeholder package called unnamed rather than from AndroidX View Binding. This leaves them tied to a nonstandard source. They should use the standard AndroidX view binding interface and lookup utility, with the binding behaviour kept the same.

Today RowDashboardInnerItemsBinding.bind looks up main_inner_layout, subtitle_tv and title_tv in that order, each through ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, and id then names the missing view for the error. Both ViewBinding and ViewFinder come from the unnamed package. The AndroidX library already has the ViewBinding interface and ViewBindings.findChildViewById, which plays the same role. So the fix is to switch the imports to androidx.viewbinding and call ViewBindings instead. I keep the labelled-block structure, the lookup order and the null checks exactly as they are.

The same swap is needed in the sibling bindings for row_device_header, row_do_business_as, fragment_success_enach_setup and fragment_document_upload, and probably in others too. After that I should search for any remaining references to the unnamed package and confirm the androidx.viewbinding dependency is on the build path. A test should check that bind returns a binding when all three children exist. It should also check that a layout missing, say, subtitle_tv still fails with that id.